When the list of search engines is reloaded or replaced, the search box keeps using the old engine object, which is no longer part of the current list. The selected engine should follow the new list, matching by the same engine id. If there is no match, it should fall back as it does on first load.

Right now `engine()` caches the chosen `SearchEngine` and only resolves it when `engine` is null. On that first resolution it walks `items`, takes the first entry, and overrides it with the one whose `engineId` equals the stored `searchType`. After that the cached object is returned forever. If `items` gets reassigned from `SearchBoxData.getInstance().engines`, we keep holding a stale instance from the previous list. It may carry outdated data, or it may not exist in the new list at all.

I'll re-resolve whenever `engine` is null or `items` no longer contains it. The id to look for is the current engine's `engineId` when there is one, otherwise `searchType`. That way an explicit user choice survives a reload. I clear `engine` before the loop so the existing "matching id, else first item" fallback still applies. An empty list still yields null.

The `contains` check depends on how `SearchEngine` defines equality, and that still needs a look. A test should replace the list with fresh instances and assert that the engine with the same id comes back. It should also check that a missing id falls back to the first entry.